Recording after a swipe to another programme still copies the first programme's stream. A recording in progress also creates the "RRIPlayGo" folder before the user has saved anything. The network stream and the file are not always closed when a copy ends. Each recording should take the current programme's stream, keep its temporary file out of "RRIPlayGo", and release its resources when it finishes.

The worker thread in RecordStreamHelper opens the record URL and writes to a temporary file from generateSdCardUrl("RRIPlayGo", tmpFileName). When the copy fails, it calls onRecordException only if recordRunning is set. Nothing closes inputStream or outputStream on every path. stopRecord may close the file, but the network stream probably stays open. The fragment is about to create a new helper for each recording so that it picks up the current record_url, which means each finished helper must clean up after itself. I will add a finally block that closes both streams, checks each for null, and ignores IOException, since closing an already closed file does nothing.

The temporary file currently goes into "RRIPlayGo", the folder used for saved recordings. I will point it at "RRIplayGo" so nothing appears under "RRIPlayGo" until the user saves. Whether other code still expects the old temporary location needs a look. A test should check that "RRIPlayGo" does not exist while recording. It should also check that a second recording after swiping to Pro 2 holds the Pro 2 stream.